When the user accepts the privacy policy on the splash screen, the SDKs that wait for consent should start through the same app-wide initializer the application itself uses. Today the splash runs its own separate start-up path, so the two can drift apart.

Today IvpSplashActivity injects a SplashManager and calls splashManager.initialize() from onPrivacyAgreed, after super.onPrivacyAgreed(). The application component now provides PrivacySdkInitializer as a singleton. IvpApplication is injected with it, and building it also builds the RongImManager. So the consent-gated setup probably belongs there. A second entry point on the splash risks doing the work twice or leaving something out. I replace the field with an injected mSdkInitializer of type PrivacySdkInitializer and call its init() in onPrivacyAgreed, keeping the super call first. I don't keep SplashManager as a thin wrapper, because that would keep the split alive.

The generated IvpSplashActivity_MembersInjector has to follow the change. Its provider, its create and constructor parameters, and its injectSdkInitializer method, with the field signature, must all use the new field name and type. The inherited Rong IM field is still set through SplashActivityMembersInjector. I still need to check whether anything else references SplashManager. A test should pin down two things: onPrivacyAgreed calls init() on the injected initializer once, and the injector sets the field.